The explicit-consent screen won't compile. It still imports CompositeAdapter and ConsentItem from their old package locations, and it subscribes to view-model streams through a one-letter method that no longer resolves. Other fragments are moving to the shared adapter package and the standard subscribe call, and this screen needs to build and follow the same conventions.

ExplicitConsentFragment imports CompositeAdapter from com.example.mobile.app.common.adapter and ConsentItem from com.example.mobile.app.common.adapter.delegates.items. Inside registerDisposable it subscribes to getDataState and getLoading through a method named d. The health, history and dealer fragments are moving to app.ui.adapter.CompositeAdapter and to subscribe, so this screen needs the same treatment. CompositeAdapter now comes from app.ui.adapter. ConsentItem belongs under app.consents.adapter. The two d calls become subscribe with the same method references, showDataState and showProgress. This keeps the existing registration order and disposal, as well as the comment that dataContainer must be set before the first state arrives.

The ItemBinding import still points at com.example.mobile.app.common.adapter.delegates.items. Whether it has moved probably needs a look, so I'll leave it alone unless the build complains. Neither stream passes an error handler here, unlike the data-state streams in the health fragments. I won't add one. A compile check, plus confirming that the consent list renders and the progress indicator toggles, is enough.